The OCR code validity check sometimes shows garbled text when the server's response has non-ASCII characters such as accented letters. It also fails silently. If the network call throws, the loading dialog closes and the user gets no message. The response should decode correctly no matter where it splits during reading, and a failed request should be reported through the existing server-error callback.

Right now the background method reads the response entity in 256-byte blocks. It turns each block into a String with the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a block boundary gets decoded in two halves, so it comes out as replacement characters. The default charset also may not be UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That is simpler than switching to an InputStreamReader loop, and it keeps the existing read structure. I'll also move the close into a finally block so the stream closes even when a read throws. I'm assuming the server sends UTF-8, which is probably right but worth confirming against the response headers.

The catch block only prints the stack trace, so the post-execute branch for a null or failed result just dismisses the dialog. I'll store e.toString() in errormsg. After dismissing, if errormsg is non-null, I'll call errorCallback.onServerError with it. I still need to check that errormsg starts null, and that errorCallback is always set in this path. Tests should cover a UTF-8 character split across the 256-byte boundary, and a thrown IOException reaching onServerError.